The main play screen's Activity passes bare numbers as result codes to its hand-end buttons (7 for new game, 6 for play again, -1 for quit) and as the request code for the display-preferences screen (8). Nobody reading the code can tell what these mean, and the launch and result checks can drift apart. Give them meaningful names so the intent is readable, with behaviour unchanged.

Today PlaySpades wires hand_new, hand_play and hand_quit to getQuitter with the literals 7, 6 and -1. It starts PrefsDisplay with startActivityForResult(intent, 8), and onActivityResult compares requestCode against 8 before it refreshes the tableTopBack background. The only link between the launch and the check is that both sites happen to type the same 8. The other quitter codes are probably read elsewhere in the game flow, so bare numbers there are just as fragile. The rest of the project is already moving its magic numbers into named constants: difficulty defaults and mis-bid exception codes into SpadesConstants, and bid-card titles into BidCard. I'll do the same here and add NEW_GAME, PLAY_AGAIN, QUIT_GAME and DISPLAY_OPT to SpadesConstants, so both ends of each code refer to one definition.

The values must stay 7, 6, -1 and 8, because whatever consumes the quitter results, likely the launching activity's result handling, still needs a look so it can switch to the same constants rather than its own literals. The comment in onActivityResult that says "Request 8" will read oddly after this and should name the constant instead. Behaviour should not change, so a test would check that each button still yields its old result code and that returning from display prefs still reloads the table-top background.